The mobile account API type is called `c`, and all of its members are single letters: an overloaded `a(...)` method and an `a` field holding the context. Callers in the login, bind and resend flows can't tell which operation they are invoking. The type and its members should carry descriptive names so these flows read clearly and are harder to misuse.

At the moment ErrorMessageHelper keeps its account API in a field typed `com.bytedance.sdk.account.api.c`. sendRequest copies that field into a local and passes `api.a`, which is the context, into the send-code request builder. It also turns isFirstSend into 1 or 0. The same unclear type is used in MobileLoginPresenter and in the two captcha listeners. There, the overloads of `a` stand for sending a code, quick login and binding a mobile, and only the argument count and types tell them apart. Calling the wrong overload happens easily and shows nothing at review.

I am renaming the type to MobileAccountApi and its context field to `context`, so here I only update the field type, the local, and the `api.a` access. I don't add a wrapper or an alias. That would leave two names for one thing. All callers move together: the presenter moves to sendCode, quickLogin and bindMobile, the listeners move too, and any other users of the type or field still need a look. Behaviour must not change. The 1/0 mapping, the builder call and its trailing `.a()` stay exactly as they are. A test could check that sendRequest still hands over the API's context together with mobile, captcha and captchaType, and maps isFirstSend to 1 or 0.